The net-voting password page (frame 1214, where a user activates or manages the voting password of a shareholder account) is still written against older request, reply, keyboard and toast helpers rather than the ones the rest of the trade screens use. As a result it probably cannot be built or wired to the trade server the normal way. It should load its markets and service channels from the server and submit requests like the other trade pages, with its checks, keyboard behaviour and cleanup unchanged. It should also be covered by an end-to-end test.

Today the page's table receiver is a NetworkClient built from BaseNetworkClient, with receive taking a StuffBaseStruct. Both of its requests build parameters through ParamsFactory.create() into a RequestParams. onRemove drops the receiver through ClientRegistry.removeClient. The verify-code keyboard listener is a BaseKeyboard.OnKeyboardStateListener with onShow and onHide. Validation messages go through TipToast, and handleTextDataReply takes a StuffTextStruct. Every one of these touch points is a helper the rest of the app does not share, so the page is probably cut off from the request machinery the other trade screens rely on.

I want to port the page onto the shared types one for one and leave its logic alone. The receiver becomes a DataReceiver2 built from BaseRequestTask, with receive taking ResponseData. Parameters come from RequestBuilder2.create() as RequestParams2. Cleanup uses RequestManager2.unregister. The keyboard listener becomes KeyboardEvents.KeyboardListener, toasts go through ToastUtil, and text replies arrive as ResultMessage. I could write adapters that make the old names delegate to the new ones, but that keeps a second vocabulary alive for one page. A direct rename is easier to review, because each call keeps its arguments: the same field keys, the same toast texts with 2000 and 3, and the same confirm dialog for text id 3004.

The keyboard listener needs the most care. The new interface names its callbacks onKeyboardShow and onKeyboardHide, so I have to rename both methods as well as the type. The @Override annotations will catch a miss, but without them the scroll would stop silently: rootLayout.scrollTo(0, computeScrollOffset()) on show and scrollTo(0, 0) on hide. In receive, the instanceof StuffTableStruct check stays. I still need to confirm that StuffTableStruct is a ResponseData in the shared hierarchy, or the branch can never match.

Other code has to follow. Whoever dispatches text replies into handleTextDataReply must now pass a ResultMessage, and that caller still needs a look. The unregister in onRemove matters so that the receiver does not outlive the page, and it has to be the same manager the request task registers with.

For a test, I want a real walk through frame 1214 after a trade login. CreditBuyTest already performs that login inline, so I will lift it into a static loginTrade that returns the activity. I will also add an open overload that takes the activity, and make idle and dialogTexts package-visible, so a second test can reuse them without copying.

The new test should pin down a few things. Clicking the submit button before choosing a market shows the toast "请先选择交易市场！". Picking the first market fills the shareholder account with A100001001, and the services then load into the drop-down. Choosing the first channel and the first option shows "激活密码". After entering the verify code 123456 and submitting, a dialog with "上海A股股东账户A100001001激活密码成功" must appear. That covers the table receiver, both request paths, the verify-code branch and the reply dialog together.